The job forms list no longer builds because its row binding still refers to views that the check item layout does not provide. Each row should again show the form name, respect the header flag and reflect each form's selection state.

In onBindViewHolder, the adapter casts the holder's binding to CheckItemBinding. It toggles headerLayout on headerFlag, with 0 meaning GONE and anything else VISIBLE. It writes item.formName into formNameText. Those ids probably no longer match the layout behind CheckItemBinding, which likely exposes icon, label and checkBox instead. Several other screens are being brought in line with their generated bindings in the same way. The fix is to point the code at the views the layout actually has. The header toggle moves to binding.icon and the name goes into binding.label.

Everything else stays as it is. The checkbox visibility follows hideCheckbox, isChecked comes from item.isSelected, and the root click still goes through OptionClickListener with the position. I should check that icon really plays the role the header did, because hiding an icon is not quite the same as hiding a whole header block.

A test should bind rows with headerFlag set to 0 and to a non-zero value and check the icon's visibility. It should also check that label shows formName and that checkBox follows isSelected and hideCheckbox.